The message handlers in the debugger GUI's panels switch on bare integer token values such as 0, 6, 19, 21 and 23. Nobody can tell which message each case handles without looking up the numbering. The handlers should read in terms of the named parser tokens and behave exactly as they do today.

Today the events tab's processMessage treats tokens 0, 19 and 23 as accepted and ignored. It passes token 21's text to processText and reapplies the GUI font on token 6. The comments explain the intent, but the numbers carry no meaning of their own. They also silently depend on the parser's numbering. I want each case to name the token the parser already defines: BREAK, STATE, UNBREAK, TEXT and FONTCHANGE. That keeps the handlers in step with the parser if its numbering changes. I prefer this to adding a local set of constants per component, because that would duplicate the mapping and could drift.

The same literals appear in the other components' handlers, so I'll replace them there too. That covers the groups, locals, registers, source-line console, text tab and dialog console, where ELEQ, ENDQ and STARTQ show up as well. Bare state and model numbers get names in the same way. Behaviour must not change. A test should send each named token and check that text reaches processText, that a font change applies the GUI's font name and size, and that the ignored tokens still raise no error.